The home screen has several related faults. Package results are written into the adapter's list from the background request thread while the list may be on screen. When the package request fails, adverts are never loaded. An advert entry with an empty trailing field crashes parsing. Each time adverts reload, another auto-scroll loop starts, so the banner pages faster and faster. I want the package list updated only on the UI thread, adverts to load even if packages fail, empty advert fields to be tolerated, and only one auto-scroll loop running at a time.

Right now the worker inside getOrderList parses the "items" array and calls mOrderDataList.add for each OrderPackage on the background thread. It then sends GET_ORDERS_LIST_SUCCESS, and the handler calls orderAdapter.notifyDataSetChanged. So the list backing a visible adapter changes off the main thread, before the adapter is told. If the list is drawn or scrolled during that window, the adapter sees a list that no longer matches its last notification. The fix is to build a local ArrayList in the worker, attach it to message.obj, and in the GET_ORDERS_LIST_SUCCESS case clear mOrderDataList, addAll from msg.obj, and then notify. The worker still marks the first item as selected, so the handler code that shows the selected name keeps working. The comment at case 2 says getOrderList appends without clearing, which will no longer be true, so I'll reword it. The clear there before the request is now redundant but harmless, and it probably keeps stale packages from showing while the new request is in flight.

Adverts load only from the success branch, which calls getAdvertList after updating the package views. The GET_ORDERS_LIST_FAILS case does nothing, so a failed package request leaves the banner empty even though adverts don't depend on packages. I'll call getAdvertList there too. I'm leaving the other result codes, such as the -3 path for "101", as they are. Whether those should also fetch adverts still needs a look.

In the advert parsing, each "|"-separated entry is split on commas, and advertDetail[1] is read. Java's String.split with no limit drops trailing empty strings. An entry whose description is empty therefore produces a one-element array, and the index throws. Passing -1 as the limit keeps the empty fields. This only covers empty trailing fields. An entry that really has fewer fields would still fail, and I'm not widening the scope to that here.

The auto-scroll loop is a plain Thread that sleeps 2000 ms and exits only when isStop is set in onDestroy. Every time the adverts are shown again, for example after an area change triggers a new package and advert load, another thread starts, and the old ones keep posting page changes. I can't reuse isStop to stop the old threads, because the new loop would stop too. A Handler with postDelayed and removeCallbacks would be cleaner, but it means rewriting the scrolling around a different mechanism. A volatile int generation counter is smaller. Each new loop captures ++scrollGeneration in a final local and returns once the captured value no longer matches the field. The field has to be volatile so the background threads see the increment. The increment happens on the UI thread only, so no atomic is needed. An old thread may still post one more page change if it already passed the check before the new generation started, which is acceptable.

Nothing outside this class needs to change. The message object carries a typed ArrayList, so the cast in the handler is unchecked but matches what the worker sends.

Tests should check several things. Parsing an entry like "url," gives an Advert with an empty description instead of throwing. After a success, mOrderDataList contains exactly the new items, with the first one selected. A failed package request still leads to an advert request. After adverts load twice, the banner advances once per interval, not twice.